Copying an AsnPowerPortIndex gives the wrong result when the source has no outPortInfo. The copy always gets a fresh outPortInfo, so it is not null and the copy serializes a field the original never had. The text printout is also badly formatted: minCFPOutPow, minDefInPow and minCFPDefInPow run together on one line with no separating commas. Copies should match their source exactly, and the printout should be readable.

The copy constructor always calls new AsnPowerPortInfo(arg.outPortInfo), so the copy's outPortInfo is never null. The existing comment already notes that the copy then serializes one, even when the source had none. That makes the copy differ from the original on the wire. I'll guard it with a null check, so the copy is null exactly when the source is, and I'll reword the comment to match. inPortInfo gets the same unconditional copy. I'm leaving it alone here because this concern is about outPortInfo, but whether inPortInfo can ever be null in practice probably still needs a look.

In the print routine, the fields after minCFPOutPow emit only indent spaces, with no newline or comma. minCFPOutPow, minDefInPow and minCFPDefInPow therefore run together. The other fields use a comma and newline followed by indent + 2 spaces, so I'll follow that pattern. After minCFPDefInPow I'll add a plain newline before the closing indent, since it is the last field.

A test should copy an instance whose outPortInfo is null and assert that the copy's outPortInfo is null and that it encodes identically. It should also check that a non-null outPortInfo is still copied deeply. A second test should compare the printed text against the expected comma-and-newline layout.